The chat code passes bare numbers around for meaning. RxBus events are built and matched on message types written as plain integers: 1 for a new message, 2 for a server alert, 3 for a room update, 4 for a friend state change, 5 for a location message and 10 for a total-count refresh. The history page size of 10 is written out as a literal in more than one screen, and the gallery picker is opened with selectionMode(1). Readers have to guess what each number means, and the senders and receivers can quietly drift apart. These values should be named in one shared place and used everywhere they appear, with behaviour unchanged.

Right now ChatActivity's eventBus handler switches on msgEvent.msgType against the literals 1, 2, 4 and 5. The same activity posts MsgEvent(3, entity) after the room is inserted or replaced, and MsgEvent(10) after it marks an incoming message read. SmackConService is the other half of that contract. It posts type 1 when an online message arrives and type 2 for login failures, XMPP, IO and generic exceptions, and send failures. Only the comments next to each branch say what the numbers mean. If the service and a screen ever disagree, nothing catches it.

The fix is to give each event type a name on MsgEvent itself: MSG_NEW, ALERT_NEW, ROOM_NEW, STATE_NEW, LOCATION_MSG_NEW and TOTAL_NEW. Every post site and every `when` branch then refers to those names. I'm putting them on the event class rather than in a separate enum because the constructor already takes an Int from both Java and Kotlin callers. Adding constants keeps the call shape the same, so no other listener that matches on these types has to change its signature. Switching to an enum would mean touching every construction and every match at once. Each constant must keep its exact current value, and that matters most. Any subscriber I don't convert in this pass still compares against the raw number, and it has to keep matching. That includes whatever receives 3 and 10, probably the chat list and an unread badge. I still need to check those listeners and convert them too.

Paging is the second cluster of magic numbers. Both ChatActivity and ChatHistotyActivity end paging with setNoMoreData(size < 10), and the comments say a short page means the history is exhausted. That threshold only works if it equals the page size the database query actually uses. So I'll compare against a shared ChartUtils.GET_CHART_MSG_DB_PAGE_SIZE instead of repeating 10. I should confirm the query helpers read from the same constant, so the query size and the cutoff can't diverge. The edge case stays as it is. A full final page still costs one extra empty fetch, which the else branch handles by setting no-more-data to true.

The picker call should use selectionMode(PictureConfig.SINGLE). That needs the PictureConfig import from the picture library. The existing inline comment already names both SINGLE and MULTIPLE, so the intent is clear. The explanatory comment in the request-code 188 result handler should refer to the named mode too, since it reasons that a single selection allows indexing selectList[0].

Some literals stay as they are for now. The 188 request code and the 60 KB compression note fall outside the event and paging cleanup, so I'm leaving them alone. I'm not changing the location branch's logic or the alert toast's text source either.

A test should pin the numeric values of the MsgEvent constants, so a later renumbering breaks loudly instead of silently desynchronising the service from the UI. It should also assert that the page-size constant equals what the database paging helper returns per full page. A quick manual check covers the rest: receive a message in an open chat, trigger a login failure toast, and scroll history past one page. That confirms the renamed branches still fire.